When saving from the final screen fails (for example, the storage location cannot be written), the app still behaves as if the save worked and may go on to share a file that does not exist. It should instead say "Could not save the image" and share nothing.

The save handler on the final screen probably follows the same shape as ToolActivity's save. It opens a FileOutputStream, catches only FileNotFoundException, ignores the return value of compress, never closes the stream, copies the file regardless, and then always shows a "Save to : <path>" toast. If the final screen then fires a share intent, it points at a file that was never written. I plan to track a saved flag through the write. I will treat any IOException, a false result from compress, or a failed copy as failure, and close the streams properly. The toast then chooses between the path and "Could not save the image", and the share only goes out when saved is true. I prefer this over checking whether the file exists afterwards, because the target may be left over from an earlier save. The same handling goes into ToolActivity.

The test makes the external storage directory a plain file, so nothing can be created beneath it, while storage still reports as mounted. Then it clicks save. It pins down the exact toast text and checks that getNextStartedActivity is null.